The horizontal overlay list has three problems. When a view holder is recycled and rebound, a delayed Lottie start that an earlier bind queued can still fire. It then shows and plays the old animation on the new item. A type 3 background whose first item is a type 19 image-text snippet needs extra vertical padding around its list, and it gets none today. The scroll indicator's progress comes out invalid when the content is too short to scroll. Each of these should behave correctly.

Today the delayed Lottie start is posted through a fresh `Handler(Looper.getMainLooper())` each time. Nothing keeps a reference to it, so a pending runnable can't be cancelled. When the RecyclerView rebinds this holder for different data within the delay, the old runnable still runs. It sets `lottieAnimationView` visible and calls `setAnimationFromUrl` with the previous `animationData.url`. I'll keep one main-looper `Handler` as a field and post through it. At the top of `bind` I'll call `removeCallbacksAndMessages(null)`. Clearing in `bind` covers every rebind. An unbind or detach hook would also work, but I'd need to check whether this holder has one, and `bind` is the single place I know runs every time. Passing null clears only this holder's queue, because the handler is private to it. A test should bind with animation data, rebind before the delay passes, and check that the old URL is never applied.

For the padding, I'll check after `bindHeader`. If `bgLayoutData` is a `BGLayoutType3Data` and the first of `horizontalListItems` is a `V2ImageTextSnippetDataType19`, I set top and bottom padding to `sushi_spacing_extra` and keep left and right as they are. I need to look at whether other code resets the recycler padding on rebind. If it doesn't, the padding carries over to a holder later reused for different data. A test should cover both the matching and the non-matching case.

In the scroll indicator, `totalScrollRange` is the scroll range minus the extent. When the content fits on screen that value is zero, and it may be negative. Dividing by zero gives NaN or infinity, and that goes into `setProgress`. Guarding with `totalScrollRange > 0` and falling back to 0f keeps progress finite. A test with non-scrollable content should pin 0f.